In the mixed list, the club row shows the wrong picture and the wrong deposit. The club image should be the club's own picture from the photo service, and the deposit should show the club's full configured total, formatted like other money amounts in the app.

When the club row binds, it hands the ImageServiceView the proto's imageId. It also builds the deposit text from proto.config.amount through GoogleTasks.formatValue. As I read the club proto, the field that names its picture for the photo service is probably code, not imageId, so the wrong image gets requested. The deposit should come from config.total; amount is probably only part of it. Formatting money with a helper that lives in the Google tasks code is also odd. StringUtils.formatAmount is the amount formatter other screens use, so the club deposit will then match them.

The fix stays inside the binding: point setImageId at proto.code, and build the deposit from config.total with StringUtils.formatAmount. The club name, the perks string built from level, and the income string all stay as they are. One thing still needs a look: what ImageServiceView does when code is zero or unset, since no picture should then be requested. A test should bind a club with a known code and a known total and check two things: the image view receives that code, and the deposit text equals StringUtils.formatAmount of the total.